The paging listeners for the making-list fragments, including the one behind EditPictureMakingListFragment, implement an opaque callback interface, eb.f_2. Its methods are named b() and c(), and the end-of-load call is i(). Nobody can tell from those names which is refresh and which is load-more. These listeners should be written against the refresh library's own named listener API, so the paging code reads plainly and stays easy to maintain.

EditPictureLoadListener3 implements f_2. Its b() advances the fragment's page and calls loadData when hasMore is true. When hasMore is false it calls i() on the binding's refreshLayout to end the load-more state. Its c() resets page to 1 and reloads. The behaviour is fine, but the names hide what each method does. I want the class to implement the library's OnRefreshLoadMoreListener, with b() becoming onLoadMore(RefreshLayout), c() becoming onRefresh(RefreshLayout), and i() becoming finishLoadMore(). I could instead just add comments on top of the odd names, but that leaves the next reader guessing. Naming the real API ties the listener to what the library documents.

The paging logic itself must stay unchanged. Page only grows when hasMore is set, and refresh always restarts at page 1 before loadData reads it. The RefreshLayout argument goes unused, because the fragment's binding already holds the layout. The sibling listeners (EditPictureLoadListener2, NovelLoadListener, SingMakingLoadListener, OldPhotoLoadListener2/3) need the same treatment. Wherever these listeners are registered probably still needs a look to confirm the setter takes the new type. A test should check that onLoadMore without more data ends load-more without a request, and that onRefresh sets page to 1 before loading.